Reading and writing a document's thumbnail file can leave the file stream open if copying the bytes throws an IOException. The stream is then leaked until garbage collection, which can exhaust file handles or keep the thumbnail locked. The stream should always be closed, whether or not an error occurs.

In DocumentImpl, the thumbnail read opens a FileInputStream on thumbFile, calls IOUtils.toByteArray, and only then calls fis.close(). The write path opens a FileOutputStream, then runs IOUtils.write, flush and close. If the copy or flush throws, control jumps straight to the IOException catch, which wraps the error in a ServicesPlatformException, and close is never reached. I'll wrap each stream's use in a try/finally that calls IOUtils.closeQuietly. The explicit close in the normal path stays, so a failure on close still surfaces as an IOException. That matters most for writes, where close can flush buffered data. The later quiet close is then a harmless no-op.

I'm not moving to try-with-resources because the code already relies on IOUtils, and closeQuietly fits the existing style. The project's Java level still needs a check before any broader change. Exceptions thrown by the FileInputStream or FileOutputStream constructors still go to the existing FileNotFoundException handler, and nothing needs closing there. A test should make the copy fail and check that the stream ends up closed and that the ServicesPlatformException is still thrown.